In DynamicPageActivity, the method that builds the thin gray divider between table rows is named loadBuddies. That name has nothing to do with what the method does, which misleads anyone reading the row-building code. It should get a name that describes the divider it returns.

Right now loadBuddies in DynamicPageActivity creates a plain View and sizes its height to 1dp using TypedValue.applyDimension against the display metrics. Its doc comment already calls it a light-gray horizontal divider. The only caller is the table-rendering loop, which adds a tableRow and then calls loadBuddies() to put a separator under it. The name says it loads buddies, which it doesn't. The same name is reused in several other activities for unrelated jobs: showing a submenu, initializing views, validating a form, signing out. Searching for it is therefore almost useless.

I'll rename it to buildDivider. That matches the doc comment and the fact that it returns a View. The body and the call site in the row loop stay the same apart from the name. The method is protected, so before renaming I still need to check whether any subclass overrides it or calls it. No test should change behavior. A compile is the main check, along with confirming the rows still render with separators between them.